The Hilt fragment base classes don't behave like standard Hilt fragments. HiltFragment5 wraps its context, checks for reattachment, builds its component manager and view-model factory through in-project helpers instead of Hilt's own fragment machinery. Its `contextReady` flag comes from a watch-device check, not from whether Hilt's fragment getContext fix is disabled. Sibling base fragments do the same things in slightly different ways. All Hilt fragment bases should use Hilt's standard fragment component behaviour, so injection, context wrapping and the getContext flag follow the library consistently.

Today HiltFragment5 holds its wrapped context as a ComponentContextWrapper and its manager as a ComponentManager. On attach, it checks for a second attach with ChatHelpers2.checkState and ComponentManager.unwrap. The check confirms that any existing wrapper still resolves to the same activity, and fails otherwise with the "onAttach called multiple times with different Context!" message. initComponentContext builds the wrapper once with `new ComponentContextWrapper(...)`. It sets `contextReady` from ContextUtils.isWatchDevice. The default view-model factory goes through ViewModelFactories.wrapFragmentViewModelFactory. The layout inflater is cloned into a fresh ComponentContextWrapper.

The `contextReady` line is the clearest problem. The flag is meant to record whether the fragment getContext fix is disabled, yet here it is fed by a watch-device check. HiltBaseFragment3 already calls ContextUtils.isGetContextFixDisabled and ComponentManager.findActivity, so the bases have drifted apart. HiltSupportFragment also uses isWatchDevice and unwrap. The root cause is that each base leans on local look-alikes of Hilt's helpers, and those copies disagree.

I could fix only the wrong call in each file, but that leaves the local copies to drift again. Instead I'll bind these bases directly to Hilt's own APIs. That means FragmentComponentManager for construction, `createContextWrapper` and `findActivity`, and Preconditions.checkState for the attach check. It also means DefaultViewModelFactories.getFragmentFactory for the factory and FragmentGetContextFix.isFragmentGetContextFixDisabled for `contextReady`. Because `createContextWrapper` hands back a plain ContextWrapper, the `componentContext` field and the local in onAttach must be widened to ContextWrapper. The manager field becomes a volatile FragmentComponentManager, and the double-checked locking on `componentLock` stays as is.

Edge cases stay the same in shape. The wrapper is still created only when `componentContext` is null, so a later base-context change keeps the first wrapper. Reattaching to the same activity still passes, a different activity still fails with the same message, and the `injected` guard still stops a second injection. The inflater path now also goes through `createContextWrapper`, so views created from it can reach the same component. One behavioural shift is intended: `contextReady` may now hold a different value on devices where the watch check and the getContext-fix flag disagree. Code that reads `contextReady` deserves a look to confirm it expects the getContext-fix meaning.

The same conversion has to land in HiltSupportFragment, HiltBaseFragment3, HiltBottomSheetFragment and probably other Hilt bases, each with the new imports. Once nothing references ComponentContextWrapper, ComponentManager, ChatHelpers2.checkState, ContextUtils or ViewModelFactories, those helpers may be removable, but their other callers still need checking.

Tests should pin down several things:
- `contextReady` follows the getContext-fix flag rather than watch detection.
- A second onAttach with a different activity fails with the exact message, and the same activity passes.
- Injection runs only once.
- The inflater's context resolves to the fragment's component.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the super factory.